The APP_FILTERED filter composable calls composer members by names that do not say what they do: getTrackHeight, StreamCorruptedException, and Unit.isCompatVectorFromResourcesEnabled. Its Lambda supertype also has no type argument. The names should be the real Compose and Kotlin ones, so the skip logic reads correctly and matches the sibling composables being cleaned up alongside it.

Right now AppFilterComposable draws when the masked changed bits (i & 11) differ from 2, or when composer22.getTrackHeight() is false. Otherwise it calls StreamCorruptedException(). It returns Unit.isCompatVectorFromResourcesEnabled. The comment already says the branch means "skip if nothing changed", so those calls are really the composer's skipping flag, skipToGroupEnd, and Unit.INSTANCE. I'll switch to those names and parameterize the supertype as Lambda<Unit>. That matches the treatment in RowComposable, ListComposable and ContentComposable, which are getting the same getSkipping/skipToGroupEnd/Unit.INSTANCE rewrite.

The condition stays exactly the same. The mask of 11, the comparison to 2, the buildFilterForType call with FilterType.APP_FILTERED, AppFilterLambda.INSTANCE and 54 are all untouched, so behaviour should not move. The Composer interface and Unit still need a look, to confirm those members exist under the new names before this compiles. A test should pin down two things. With masked bits equal to 2 and skipping true, only skipToGroupEnd runs. In every other case buildFilterForType is invoked. Both paths should return Unit.INSTANCE.